The pause-menu tests for an exhibition game with cheats on leave three things a player depends on untested. Nobody checks that the CPU brings in a reliever once its pitcher tires, that each pitch draws down the pitcher's stamina, or that pressing # at pitch select throws over to first. While building that coverage, a runner placed on first looks to the waiting CPU pitcher as though he is leading off, even though he has just been put on the bag. I want the suite to cover all three, and a freshly placed runner to count as standing on his base.

The test class plays one exhibition game start with cheats on and walks the pause menu in name order: hiding the canvas, pinch hitter, the cheat menu, pinch runner, cheat key 9, pitching change, the replay, cheat keys 7 and 3. Nothing in it touches pitcher fatigue or the pick-off throw. I want three behaviours pinned down: the CPU relieving a tired pitcher, stamina spent per pitch, and # throwing over to first.

For the relief test, the pitcher's identity is in the "tactics" byte array at index 1, and his card sits in "textWidths" at 9 plus that value. Entry 25 of the card is the stamina gauge, and entry 6 sets the threshold. Rather than play innings until he wears down, I set the gauge to (38 * card[6] * 5 + 127) / 128, which I take to be the last point before he counts as tired. One more pitch should then push him over. The test steps the game, up to 8000 steps, until tactics[1] changes, and asserts that it did. The name a1_ sorts before a_, so this test runs before pinch hitter, while the CPU is in the field.

For the stamina and pick-off test, I read the fielding pitcher's gauge through "trainingDay", which indexes his card. I step until the gauge drops below its starting value, up to 3000 steps. Then I reach pitch select (state 18) and use cheat row 0 to put a runner on first. I close the menu with the soft key and reach pitch select again. A tip can pop up here, so the loop presses '5' while playState is 12 and '#' otherwise, up to five tries. It expects ballMode 5 with throwBase 1. The name eb_ places it after pitching change.

Getting a runner on first exposes the real bug. Actor.spawn clears running and places the runner on his base coordinates, but it leaves state as the constructor set it, which is the run state 2. The waiting CPU pitcher in GameCanvas.launchShot reads that state as a lead, so it probably reacts to a runner who is not leading at all. I could make launchShot also check running or the runner's position. But the cleaner fix is in spawn: a spawned runner is standing on his base, so state should be 0 there. That keeps every reader of state consistent and doesn't special-case the pitcher.

Whether other paths that put a runner on base rely on the old state after spawn still needs a look. The tests should pin down that a reliever appears, that the gauge strictly falls, and that the throw goes to base 1.